The error handler for a failed donated-count fetch in the puzzle game presenter is a static function named just "N". That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, and every caller should use it.

When the view attaches, attachView subscribes to gameRepository.getDonatedCount(). Success goes to viewState.setDonatedCount, and errors go to the companion's static N, which only logs the throwable through Timber.d. Its doc comment says a failed count leaves the last value shown. The one-letter name is unclear, and it is a @JvmStatic entry point, so Java code calls it by that name too. The ResultConsumer switch uses it in its default branch. I'm renaming it to onDonatedCountError, which matches the handler names already in that switch, such as onPingError and logIgnoredError.

The behaviour stays the same: the same Timber.d call and the same signature. I'm keeping @JvmStatic so Java callers still resolve it statically. The only other work is updating the subscriber lambda and the ResultConsumer default case. I still need to search for any other Java or reflective use of the old name. A test should pin down that a failed getDonatedCount neither calls setDonatedCount nor crashes.